The chat bubble image targets are hard to follow and maintain. They extend a base target class whose name says nothing, receive an unclear second argument in their ready callback, turn drawables into bitmaps through an opaque helper, and work out nine-slice stretch insets with a cryptically named call. Keep the current behaviour: stale results are ignored, kind 0 clears the old bubble before showing the fallback, and bitmaps are cached before the host is told. The wanted result is readable code built on Glide's and androidx's public APIs, with one clear shared rule for clamping bubble cap values against the bitmap size.

RequestBitmapTarget serves two kinds of request. First it checks `key` against `loader.requestCounter`, so a result from a superseded bind is dropped. On failure, kind 0 clears the bubble through the loader and then shows `fallbackRes`, so an old bubble never stays on screen. Other kinds only show the fallback. On success it turns the drawable into a bitmap. If that gives null, kind 0 resets and shows the fallback. Otherwise the bitmap goes into `BitmapCache` before the host is called. For the nine-slice kind, the host gets `onBitmapReady` with insets built from the request's cap values.

The trouble is in what the class leans on. `GlideTarget` is the superclass, `Matcher2` is the second parameter of `onResourceReady`, `MathUtils.toBitmap` does the conversion, and `com.bumptech.glide.c_2.e` builds the insets. None of these names says what it does. `NineSliceDrawable` calls the same `c_2.e` for its own insets, and ImageSlotLoader goes through similar unclear helpers for translation and for starting the Glide request. I want to use the real library types instead. The class should extend `CustomTarget<Object>` and take a Glide `Transition` in `onResourceReady`. The conversion should go through androidx's `toBitmapOrNull`, left at its default size and config, which probably means the drawable's intrinsic size, just as before. I could keep a thin local base class, but it would add nothing that CustomTarget doesn't already give, and ViewBitmapTarget is being moved the same way.

The inset computation needs a name and a home. I'll put a small insets type next to `NineSliceDrawable` in the drawing package, with a static `of(width, height, left, top, right, bottom)` factory. Both the drawable and this target will call it, so the clamping rule lives in one place. The rule: clamp left and top into 0 up to the bitmap's width or height, then clamp right and bottom into what left and top leave. Each upper bound is wrapped in `maxOf(..., 0)` so that `coerceIn` never gets a maximum below its minimum on a zero or odd-sized bitmap. `NineSliceDrawable` already clamps its right and bottom before calling, so for it the result should not change.

Other code has to move with this. The loader method the target calls to clear the bubble is now `resetViews`. The spec's fields are reached through getters (`getFallbackRes`, `getCapLeft` and so on), so `MessageBubbleSpec` has to expose them that way; I still need to check how it is declared. The target reads `NineSliceDrawable.NONE`, which is a private const in the companion object, so it must become a plain `const val` to be visible from Java. In ImageSlotLoader, the cache is reached as `BitmapCache.INSTANCE`, translations are set straight on the view, and the Glide request starts with `into(target)`.

A few edge cases need care. A cap value larger than the bitmap must be clamped rather than throw. A right cap must not overlap the left cap. A stale key must still drop both success and failure, including on the kind 0 path that resets the views. And the bitmap must still go into the cache before `onBitmapReady`, because a lookup made inside the callback expects to find it there.

Tests should pin down the insets factory first. Values inside the bounds pass through unchanged. Oversized left and top clamp to the width and height. Right and bottom clamp to the width or height left over. Negative caps become zero. A zero-sized bitmap gives all zeros without throwing. For the target, a mismatched key should leave the host untouched, kind 0 failure should reset before showing the placeholder, and a successful nine-slice load should cache the bitmap and pass the clamped insets to the host.